When I leave full screen in the live recommend player, the channel program strip always reappears in the small-window view. It should stay hidden unless the view is set to show channel program info, so screens that turned it off don't get an unwanted strip back.

Right now onScreenChanged hides channelProgramLayout, along with the multiple and anthology frames, when entering full screen. On returning to small, the else branch sets channelProgramLayout to VISIBLE unconditionally, and the comment says outright that showChannelProgramInfo isn't checked. That is the bug: any caller that turned the strip off finds it coming back after a full-screen round trip. The fix is to go through setChannelProgramInfoVisibility(View.VISIBLE) in the small-screen branch. That helper probably already gates on showChannelProgramInfo, but I need to confirm it does and that calling it here has no other side effects. I'm not adding a separate flag check inline because that would duplicate the helper's logic.

The full-screen branch stays as it is, since hiding is always right there. A test should cover both cases when toggling fullscreen off: the strip stays GONE when showChannelProgramInfo is false, and becomes VISIBLE when it is true.